The order-flow test class has two tests that walk nearly the same path: create an order, take it, open the scheme screen from the order's detail, open the plan's detail and check it. The J087 test repeats the J056 test's steps. Its only extra is a plan saved first in the user's own plan library. The suite should cover J087 inside the J056 test instead. That drops the duplicate walk and still pins that an order plan's detail shows the order plan when the user has a library plan of their own.

Today anOrderPlansDetailShowsThatPlanBesideTheUsersOwn posts member/addplan to put "库存方案" into the user's library. It then orders for "孙九" and takes the order. It clicks the select-plan button at the end of the detail's expandable list and opens SelectSchemeActivity. It waits for exactly one row, clicks it, opens FangAnGuanLiDetailNewActivity and waits for the title "抵押方案". aPlanChosenOnTheSchemeScreenIsSetOnTheOrder already goes through the order's plan list and a plan's detail. So J087 differs only by the library plan created first. The risk it covers is that member/plan_detail opens both kinds of plan by id alone, so the detail could show the wrong one.

I'll move the addplan call to the top of the J056 test, before the order is created. I'll keep the J087 note as a comment there so the reason for the extra plan stays clear, and delete the separate test. This costs one fewer full order walk per run.

The merged test still has to catch what J087 caught. I need to check that J056 asserts the plan list holds only the order's plan and that the detail screen shows the order plan's own title, not the library's "库存方案". If J056 only checks the chosen plan on the order, I'll tighten it. I also need to check whether its later steps (edit from the row, the chosen plan on the order's detail) assume the library is empty. Once J087 is gone, imports such as ListView, TextView, Intent, SelectSchemeActivity or FangAnGuanLiDetailNewActivity may be left unused. That probably depends on what J056 and the other tests still reference.